FileUtil fails on some ordinary inputs. Sizing a directory throws a NullPointerException when its listing cannot be read. Auto-renaming a file with no parent directory produces a path starting with "null/". Getting the parent of a path with no "/" throws StringIndexOutOfBoundsException. These cases should return sensible results and not crash.

There are three separate faults, each from an input the code does not expect. In the directory-size method, file.listFiles() can return null when the directory cannot be read or an I/O error occurs, and the for loop then dereferences it. I add a null check that returns the totalSize gathered so far. In the auto-create-path logic, parentPath can be null, and string concatenation turns that into the literal "null/". When there is no parent I leave out the prefix completely, so the new name stays relative, the same as the source.

The parent-path helper calls substring(0, lastIndexOf("/")). When there is no slash that is substring(0, -1), which throws. Its comment already says "/c.txt" gives "". Clamping the index with Math.max(0, ...) makes a path with no slash give "" as well, which fits that rule. I could return early instead, but the clamp is smaller. Tests should cover an unreadable directory, a null parent for auto-naming, and "c.txt", "/c.txt" and "/a/b/c.txt" for the parent helper.